Every screen and response model calls a string-decoding helper whose package and method names are unreadable jumbles of letters. That makes call sites hard to read, search and review. The helper should be reachable under a clear, descriptive package, class and method name across the whole codebase. Every returned string and every lifecycle side effect must stay exactly as it is today.

Today each caller imports OOOOooOoooo_2 from a package whose name is unclear and invokes its static OOOOooOoooo(byte[], byte[]). That includes the lifecycle hooks in WelcomeActivity, LaunchActivity, DetailActivity2 and ResultActivity, and model helpers such as UserInfoResponse.getMemberLabel, PayOrder.getOrderNo, MatchResponse.buildMatchTag and SubscribeConfig.getPeriodTypeStr. Some calls feed their result into a return, logEvent, reportResult or equalsIgnoreCase; others discard it. The problem is purely naming: nobody can tell from the call what it does. So I'm re-homing the helper as StringFogHelper.decrypt in app.crypto, keeping the same two-byte-array signature and String return. Every call site then becomes a mechanical rename with identical arguments. I'm not trying to inline or drop the discarded calls. That would change behaviour and widen the scope beyond a rename.

Other imports with unclear names, such as the IliIlllIIii_2 field annotation in PayOrder and SubscribeConfig, stay untouched here. More files use the old helper, so I still need to sweep the project for every remaining reference. I also need to check that the new class really exposes a static decrypt with the same behaviour before the old one goes away. A test should pin down that the results are unchanged for the same inputs. The nested comparisons in getPeriodTypeStr, including the fall-through that returns periodType as is, should give the same results as before. The build should compile with no leftover references to the old class.